The splash screen's update-alert test is unreliable. The app runs endless animations, so draining the main looper in tests does not settle. The update dialog also fades in, and the activity finishes asynchronously after the positive button is pressed. The test should wait for each of these states as it actually occurs, so it checks real behaviour and terminates.

Today the test waits until any dialog exists, then reads the message. After clicking btnPositive it calls shadowOf(Looper.getMainLooper()).idle() and asserts isFinishing() at once. Host.waitFor also idles the looper on each pass. With endless animations like the equalizer bars and the spinning disk, idling never comes to an end. Host now pauses the Choreographer and runs frames with a clock that follows real time, so idle() stops being the way the test advances. Under that model the dialog can exist while its fade-in is still running. Finishing after the click can also take more than one frame.

So I'll wait on the states themselves. First, the dialog must exist and the alpha of its flRoot must equal 1f, meaning the fade-in has ended. Second, after the click, I wait until device.current().isFinishing(). I drop the separate isFinishing assertion, because the wait now covers it. The test should still confirm the Play Store intent for com.norvemex.chadio and that no other activity started.